When a chart's zoom-level tiles are built, the ZIP file opened for each previous zoom level can be left open if the pyramid-building loop exits early on an exception. That leaks file handles. The open archive should always be closed when the method finishes, the same way the other resources already are.

In the tile pyramid loop, each pass opens `tileZip` on the previous level's file in `tempRasterDir`, doubles `zoomLevel`, and writes combined 2x2 tiles to a new output stream. `tileZip` is a local inside the do-loop, so the method's finally block cannot reach it. `zipFile`, `fileOutputStream`, `zipOutputStream` and `inputStream` are declared at the top and cleaned up there. If anything throws partway through a level, that `tileZip` is never closed.

I'll move the declaration up next to `zipFile`, initialised to null, and assign to it inside the loop. In the finally block I'll add a null check and close it, logging "Cannot close resources" on IOException like the neighbouring blocks. That keeps the cleanup in one place instead of adding a separate try/finally inside the loop. The loop body probably already closes `tileZip` on normal completion, which still needs a look. If so, closing it again in finally is harmless, because closing an already-closed ZipFile does nothing. A test should force a failure mid-level and check that the temp file can then be deleted.